The keyboard panel listener in the private chat screen gets the input field, the emoji and keyboard icons, and the chatting view model through static getter helpers on PrivateChatActivity. It should use the activity's own properties directly, so the listener reads like ordinary Kotlin and does not depend on those static accessors.

Right now KeyboardPanelListener holds a reference to the PrivateChatActivity but still calls static helpers with it: getInputEdit(activity) to get the window token for hiding the keyboard, getEmojiImage and getKeyboardImage to swap icon visibility, and getChattingViewModelOf(activity) to forward message clicks. That is an awkward indirection, since the listener already has the instance. I'll switch to activity.inputEdit, activity.emojiImage, activity.keyboardImage and activity.chattingViewModel. The view properties are probably already accessible from outside the class. chattingViewModel is private, so it has to become public in the activity. EmojiToggleListener makes the same switch.

Behaviour should not change. The keyboard is still hidden via the input's window token, the emoji list is set to GONE, the emoji icon becomes visible, the keyboard icon is hidden, and a null message is still ignored. The static getters may still have other callers, which I still need to check before removing them. A test should confirm that message clicks still reach the view model and that the visibility toggles stay the same.